The advertisement code spells "ad" as "add" in several names: the fallback ad texture, the downloaded ad texture, and the full-size and small ad draw methods. The spelling reads like the verb "add", which the renderer also uses as its texture-loading helper. That makes the ad code confusing to read and search. All of these names should spell "ad" correctly. Behaviour must not change.

In GameRenderer, the bundled ad image loads into a field called mTex_Add through the helper add("ad.png"), so the line reads as add twice. The draw switch calls root.DrawSmallAdd for screens 6, 7 and 9 and root.DrawAdd for screens 13 and 14. Aditute also has a field named mTex_Add for the downloaded ad, and the drawing and touch handlers check it first before falling back to the renderer's copy. The names are misspellings of "ad", not verbs, so I'll rename both fields to mTex_Ad and the two methods to DrawAd and DrawSmallAd. I'm doing a plain rename rather than adding aliases or leaving the field and renaming only the methods. A half-fixed spelling would keep the confusion, and these members are package-level Java names with no outside callers that need a compatibility shim.

Everything that refers to these names has to move together or the build breaks. That means the renderer, the draw and HandleAD touch code, the Aditute field and its doc comments, and AdTest, which waits on mAditute's texture and swaps in a stub for the renderer's. The helper add() and the "ad.png" asset name stay as they are. The existing ad tests should still pass unchanged apart from the new names, which shows that drawing, tap selection and the null fallback behave the same as before.